The file chooser override in ActWebView names its callback parameter `file`, while the platform calls it `filePathCallback`. Reading this code, `file` looks like a chosen file rather than the callback the page waits on. The name should match the platform's, with behavior unchanged.

In `onShowFileChooser`, the `ValueCallback<Uri[]>` parameter is called `file`. It is stored in `uploadMessageAboveL`. On the fallback path, where nothing is opened for the accept types, `onReceiveValue(null)` is called on it before the field is cleared. Because the name suggests a file, it is easy to misread that fallback as handling a file rather than answering the page. Renaming it to `filePathCallback`, the name WebChromeClient uses, makes the code read correctly and lines it up with the platform docs. The signature and the override stay the same.

This is a pure rename. The assignment, the `isCorpVideo` reset and the null reply keep the same flow, and every use inside the method has to switch to the new name so it still compiles. FragmentFlowerMall has similar chooser code with vague local names (`sho`, `sh`). I'm renaming those too, to `acceptType` and `typeParts`, without touching its logic. No new test is needed. Existing chooser behavior, including the null reply when nothing opens, should stay the same.